On the lists screen, the favourites and recent sections show an empty-state notice card when there is nothing to list. Once a term is later favoured and visited, the lists come back when the screen resumes, but the notice cards stay on screen next to them. The popular section behaves the same way: after a successful RETRY the terms appear, yet the offline card is still visible. Whenever real content is shown again, each notice should disappear so the section does not show both at once.

In FavoritesFragment, RecentTermsFragment and PopularTermsFragment, a flag (noticed, or offlineNoticed for popular) records that the list was hidden and a card was shown. When data arrives later, the code sees the flag, makes the list visible and clears the flag. Nothing in that branch hides the card, so it stays up. On the path that reuses an existing card, the code also calls setVisibility on a local `card` reference. The tests check visibility on the cardViewContainer view inside each section, and that container is probably the view that actually needs toggling.

My fix is to hide view.findViewById(R.id.cardViewContainer) in the same branch that restores the list, and to make the reuse path show that same container rather than `card`. Then the show and hide calls act on one view. Building a fresh card for each empty or failed result, or removing the card view altogether, would not suit the existing flag design. The popular fragment's comment says repeated failures should set up no further cards, so a toggle on one view fits.

In ListsTest I add a Robolectric test. It builds ListsActivity with an ActivityController, starts with no data so the notices appear, marks two terms as favoured and visited, then pauses and resumes. It then asserts that favoritedTerms and recentTerms are VISIBLE and that each section's cardViewContainer is GONE. I also extend the popular RETRY test to assert that the popular card container is GONE once the adapter is loaded.